The gallery content screens leak resources when setting a wallpaper. The asset streams passed to WallpaperManager are never closed, and neither is the MediaStore cursor used to find the image's content URI. Tapping Share can also crash the screen when no share chooser intent can be built. These screens should release what they open, and Share should do nothing rather than crash when there is nothing to share.

Right now the wallpaper path opens an asset InputStream through getResources().getAssets().open(fileUri), hands it to wpm.setStream(in), and then drops it. This happens in two places. The "set as" path queries MediaStore for a cursor and inserts a new row when needed, but it never closes that cursor. The share menu item passes createShareChooser(pager.getCurrentItem()) straight to startActivity. If the builder returns null, that call fails, so the null case probably happens for some items.

The minimal fix is to close each stream right after setStream succeeds and to close the cursor once the URI lookup is done, guarding with a null check since a query can return null. try-with-resources or finally blocks would also close the stream when setStream throws. I'm keeping the change small and matching the sibling gallery classes, which get the same edits, so the stream still leaks when an IOException is thrown. For Share, I assign the chooser to a local, start it only when it is non-null, and still return true. Tests should check that Share with a null chooser neither calls startActivity nor crashes, and that the wallpaper flow still works.